Date-range reports quietly leave out records created in the final second of the end date. This happens whenever the timestamp has a fractional second after 23:59:59, as in 23:59:59.500. The reports should count every record from the start of the first day through the very end of the last day. The same fix is needed in the prescription, sales, purchase, inventory, financial, revenue, tax and supplier reports.

In PatientPrescriptionService, the KPI count and the report-type switch both turn the requested dates into a LocalDateTime range. The start is fromDate.atStartOfDay() and the end is toDate.atTime(23, 59, 59). That end point drops nanoseconds. Any created_at between 23:59:59.000000001 and midnight falls after the upper bound of the between or range comparisons, so it is not counted. The cause is the hardcoded end-of-day, and every other service repeats the same pattern. I want one consistent idiom everywhere, so I'll use LocalTime.MAX, which is 23:59:59.999999999. Switching to a half-open range that ends at the next day's midnight would mean changing each repository query and the comparisons inside each Specification, and that is a much wider edit.

One edge case needs a look: the database column's precision. If it stores microseconds, the driver may round 23:59:59.999999999 up to the next midnight. I should check how the repositories bind this value. A test should save a record at 23:59:59.5 on toDate and check that it is counted. It should also check that a range where fromDate equals toDate still covers that whole day.